The geolocation module's failure coverage stops at "location is off": a test sets the device location off and checks that `get` answers "定位失败" with no result. Nothing covers the map service failing. When there is no network and the geocoder errors, `poisearch` should still answer the JS side, with an empty list of places. We want a test that pins this down, so a regression that throws or leaves the call unanswered is caught. The vaguely named error test should also get a name that says what it checks.

Today `errorPaths` covers only the location-disabled case. It turns location off through the shadow `LocationManager`, calls `geolocation.get`, idles the main looper and expects `{"定位失败", null}`. The geocoder failure is never exercised. The happy-path geolocation test reaches the `Geocoder` by reflecting on `MapLocation`'s private `mGeocoder` field of the singleton and stubs `setFromLocation` through its shadow. A second test needs that same instance to inject an error, so I'll move the reflection into a small private helper that returns the `Geocoder` from `MapLocation.getInstance(mApp)`. The existing test then calls the helper instead of repeating the field lookup. I'd rather not widen `mGeocoder`'s visibility in production code just for tests.

For the new case I call `setErrorMessage("no network")` on the shadow geocoder, which makes lookups fail the way they would with no network. Then I call `poisearch` with keyword "西湖". The search probably runs off the main thread, because geocoder calls block, so idling the main looper may not be enough. Instead I wait with `MainPage.waitFor` until the recorder has a call. The assertion is that the second callback argument is a `ReadableArray` of size zero. That pins the contract: the call answers, and the answer is an empty list, not nothing and not a crash.

Both failure cases stay in one test, so I'll rename it to say what it checks: no location and no map service answer a failure and no places. The geocoder error message stays set on the singleton's shadow. That is probably fine, because Robolectric resets shadows between tests, but it's worth checking that ordering doesn't leak into the happy-path test.